The list footers start and stop their loading spinner through calls named a() and c(), which say nothing about what they do. This makes the loading, error and no-more states hard to read and hard to keep consistent across the footers. The progress bar's start and stop calls should have names that say what they do.

In NoMeasureListView, the loading state shows the footer and progress bar and then calls progressBar.a(). showError() and the no-more-data path call progressBar.c(). LoadProgressBar overrides a() so that super runs only while isLoading() is false, and overrides c() to always call super and then clear the flag. LoadMoreListView uses the same opaque names, while FooterView calls startLoading()/stopLoading(). So the same spinner is driven under two vocabularies. I'm renaming the overrides in LoadProgressBar to startAnimation()/stopAnimation(), keeping the guard and flag logic exactly as it is, and moving every caller over to the new names.

In this file the order stays as it is: showError() stops before hiding the bar, and the no-more-data path hides and then stops. Other callers of a()/c() still need a search. A test should pin down that starting twice reaches super only once, and that a stop lets the next start go through again.